Route-result collectors post their outcome through `c.f().q(...)` from an unclear `ha.c` import. Their event classes come from a package oddly named `getTipLayout`. So it is hard to tell whether SchemeHandler ever receives login, real-person, activation and page-open results. Results should go through the standard EventBus, with event types in a clearly named package.

Today BaseStatusCollector builds an event via createEvent(routeTraceId, code) and hands it to `c.f().q(event)`. That bus comes from `ha.c`, and nothing about the name shows it is the same bus SchemeHandler subscribes to. Another class already imports `eventbus.EventBus`, so there are probably at least two different bus references in the codebase. If posters and subscribers disagree, failure and cancel results never arrive, and the route waits. I'll post through `EventBus.getDefault().post(event)` from org.greenrobot, matching what the other collaborator switches to. Patching around the unclear class would keep the mismatch alive.

The event hierarchy also lives under `getTipLayout`. I'm moving RouteResultEvent and its subclasses into an `event` package and updating the imports in each collector. The subclasses are LoginCheckEvent, RealPersonCheckEvent, EvoucherCheckEvent, SchemeEvent and the two target-page events. The status text ("取消" vs "失败") and the cancel-code check stay as they are. A test should register a subscriber on the default bus and trigger a failure. It should then confirm that an event arrives with the right traceId and code.